The flows that read navigation tabs and limit configuration each depend on a separate repository implementation that only exists to hand out a DAO. I want them to get their DAOs from one shared holder, so wiring and testing these flows stays simple and consistent.

Right now NavigationItemsFlow takes a NavigationRepositoryImpl, and the only thing it uses from it is navigationItemDao, whose getTabs result it wraps in SuccessState after first emitting a loading SuccessState(null, true). LimitConfigurationFlow has the same shape around LimitRepositoryImpl and limitConfigurationDao. These per-feature repository classes are just DAO carriers. I'll switch both constructors to a single CasinoDaoHolder and read navigationDao and limitConfigDao from it. I'm not adding an interface per flow, since that would keep the same one-DAO wrappers I'm trying to remove.

The emission behaviour stays the same: loading first, then the data, and a single ErrorState through catch if the DAO flow fails. Whatever builds these flows, probably the DI setup, has to supply the holder now, and the old repository classes may become unused, which still needs a look. Tests should check the loading-then-data order and the ErrorState when a fake DAO throws.